The quick-transaction shortcut dialog crashes when Save is pressed after the system recreates it, for example after rotation or process restore. In that case the fragment has no click listener, so Save hits a null reference. Save should keep working after recreation: the host activity should still get the shortcut callback, and the dialog should close instead of crashing the app.

Today TransaksiCepatFragment gets its onClickShortCutMenuListener only through the two-argument constructor. The doc comment already says Save calls the listener without a null check. The problem is that the system rebuilds DialogFragments through a no-argument path, which does not set that field. onAttach only recovers the activity field, casting the context to HomeActivity when it is an AppCompatActivity. So after recreation the field is null, and onClick on Save updates the ListHomeDialogShortcut entry and then throws before dismiss().

I could pass the listener through arguments or a ViewModel, but a callback cannot be put in a Bundle. onAttach already picks up the host, so I'll follow the same pattern there. If the listener is still null and the context implements OnClickShortCutMenu, I use the context as the listener. A listener given in the constructor still wins. I'll also guard the call in onClick, so a host that does not implement the interface just skips the callback. The shortcut list is still updated and the dialog still dismisses. Whether HomeActivity implements OnClickShortCutMenu still needs a look, because without that the callback is silently lost after recreation. The doc comment needs to describe the new behaviour. A test should recreate the fragment, press Save, and check that the host callback fires and no exception is thrown.